The barrier layout binding names its text views generically: title, row1, row2 and row3. Anyone wiring up the confidence rating screen has to guess which row means what. The fields should be named for what they display, which is the confidence heading and the not, somewhat and very confident options. Code that reads them then says what it means. The existing argument order, with the bottom barrier between the second and third rows, has to keep working.

BarrierLayoutBinding is an abstract ViewDataBinding base class. Its constructor takes barrierTop, a title TextView, three divider Views, then row1, row2, barrierBottom and row3, and stores each in a public final field. The generic names hide what the layout actually holds: a "confident" heading and three graded choices. I'm renaming title to confident, and row1, row2 and row3 to notConfident, somewhatConfident and veryConfident. I'm doing this instead of adding documentation, because the field names are what call sites read. A pure rename keeps both types and argument positions the same, so a subclass passing views positionally still compiles.

The quirk is that barrierBottom still sits between somewhatConfident and veryConfident in the argument list. I'm updating the doc comment to use the new names so it keeps warning callers not to assume the rows are adjacent. I'm not reordering anything, because that would silently swap views in any positional caller. The public fields change name, so every reference to title or rowN elsewhere, probably the generated subclass and any fragment or view code touching this binding, still needs a look and an update. The layout's view ids should probably match too. A test should inflate the layout and check that each renamed field points at the view with the expected text, especially veryConfident after the barrier.